SelectReasonDialog no longer compiles. It imports from old locations: Volley's VolleyError under its error subpackage, the Reason model, and the UI helper. It also calls the user accessor on GenericProcess, which was renamed. The dialog should build and load reasons for the current session again.

Right now the dialog imports com.android.volley.error.VolleyError, evmevo.wms.ambev.models.Reason and evmevo.wms.ui.UI. In getReasons it builds a GetReasonsRequest from getProcess().getUser().getSessionId(). Several of these have moved. VolleyError is now at the top level of the com.android.volley package, Reason now lives in evmevo.entities, and UI in evmevo.app. GenericProcess now exposes getWmsUser() in place of getUser(), because ContextWrapper in android-all has a hidden getUser() that returns a UserHandle. That name clash is why I don't keep getUser() on our side. I just repoint the imports and switch the call to getWmsUser().

The listener type, List of Reason, has to match whatever GetReasonsRequest now produces. That request class probably moved to the entities Reason too, but I still need to check it. So does ReasonAdapter, or the dialog won't type-check. Nothing in the dialog's behaviour changes. A build of the module, plus a quick check that the reasons request still sends the logged-in user's session id, covers it.